The poet screen no longer matches the reworked data API. It still calls the old poet and category getters, and it passes the whole poet object where the category lookup now wants a poet id. TopAppBar is also used without opting in to the experimental Material 3 API. The screen should build again and load a poet and its categories as it does today. Its category rows should behave like the other category lists in the app, and tapping a row should still open that category.

Right now PoetScreen loads the poet through `api.getPoet(poetId)` on Dispatchers.IO. After that finishes it calls `api.getCategories(p)`, because the categories depend on the loaded poet. Only when both succeed does it assign `poet` and the categories, so a failed reload leaves the previous content on screen. I want to keep that order and that all-or-nothing update. The other screens now call `api.poets()` and `api.search(...)`, so here I switch to `api.poet(poetId)` and `api.categories(p.id)`. Passing the id instead of the object is the only real change in meaning, and I update the comment that names the first call. TopAppBar is experimental in Material 3, so the function gets `@OptIn(ExperimentalMaterial3Api::class)`. The category screen already uses the same opt-in.

For the list, the other screens are moving off the `lazy.items` extension to the count-based `items(size, key, contentType)` form. I'm doing the same here. The key, content type and row come from the category-list helpers instead of the local `categoryRow`, so rows look and act the same everywhere. The click handler turns the tapped category into `onOpenCat(cat.id)`, so navigation is unchanged. Keys are still category ids, so duplicate ids would still be rejected by LazyColumn, and that comment stays. A test should check that the category request uses the loaded poet's id, that a failure in either call leaves the earlier state, and that tapping a row passes that category's id.